The JiBX binding classes for the flydubai/Radixx reservation types are full of casts that do nothing. The context is cast to the type it already has, and factory or unmarshal results are cast to the type they already return. These casts fill the build and IDE with redundant-cast warnings and make the binding code harder to read and review. I want these classes to compile cleanly without that noise. Marshalling and unmarshalling must behave exactly as they do now, including reuse of existing nested objects during unmarshal.

In ViewPNRModificationImpactCollection, the unmarshal path passes `ctx` through `(UnmarshallingContext)` twice per nested call, once into `JiBX_flydubai_newinstance_1_0` and again into `JiBX_flydubai_unmarshal_1_0`. It does this for both `PNRModificationImpact` and `Exceptions`. The marshal path does the same with `(MarshallingContext)` when handing off to `ArrayOfViewPNRModificationImpact` and `ExceptionInformationExceptions`. The same method bodies already call `ctx.parsePastStartTag`, `ctx.parsePastCurrentEndTag`, `ctx.startTag(15, ...)` and `ctx.popObject()` directly. So `ctx` is probably already typed as the concrete context in each method, and the casts are no-ops the compiler flags as redundant.

The `_access` classes have the same problem in another form. They declare `ctx` explicitly as `org.jibx.runtime.impl.MarshallingContext` and then cast it to that type again before calling the static marshal method. They also cast the results of `JiBX_flydubai_newinstance_1_0` and `JiBX_flydubai_unmarshal_1_0` back to the bound class. Those methods probably already return that class, so those casts are redundant too, though the return types are worth checking before removing them.

The fix is to delete only the casts that are provably redundant and keep every one that narrows a real type. The cast of `ictx` to `MarshallingContext` stays, as does the cast of `obj` (an `Object`) to the bound class in the non-null branch. Those convert interface or `Object` references, and removing them would break compilation. I am not touching the call order, the "pass the existing object to newinstance" reuse pattern, namespace indexes, or tag names. All of that must stay byte-for-byte equivalent in behaviour. I could instead suppress the warnings with an annotation, but that hides future real problems and leaves the clutter in place.

The same cleanup has to be applied across the other generated binding and access classes that carry these patterns, so the build is consistently warning-free. A compile with cast linting enabled should report no redundant casts in these classes. A round-trip test should pin down unchanged behaviour. It should unmarshal a response containing both `PNRModificationImpact` and `Exceptions`, marshal it back, and compare the output. A second test should unmarshal into a pre-populated object and confirm that the existing nested instances are reused rather than replaced.